Online search results and pull-to-refresh misbehave. A new search or a pull-to-refresh does not start again from the first page, and once a page comes back empty, a refresh will not load more. The pull-to-refresh spinner also never stops after results arrive. Searching again or refreshing should always show fresh first-page results, and the grid's refresh indicator should finish once a response has been handled.

At present onSearch resets keyword and pageEnd but leaves pageNum alone. So a new query keeps requesting at whatever page the previous one reached. refresh() just calls loadData(false) without resetting pageNum or pageEnd. A refresh after the end is reached, or after scrolling deep, therefore reuses the stale page and the stale end flag. In the response handler, an empty page sets pageEnd and skips refreshVideosGrid. Because a non-append load assigns movieList directly to the result, an empty first page would leave the old grid on screen even though the list is now empty. Nothing calls channelPTRGridView.onRefreshComplete, so the pull indicator stays up.

I reset pageNum to 1 and pageEnd to false in both onSearch and refresh. I call refreshVideosGrid unconditionally, so the grid always matches movieList, and then onRefreshComplete. I also update the pageEnd doc comment. ChannelVideos gets the same refresh reset and completion call, and its filter path goes through refresh. A test should check that a second search requests page 1 and that an empty first page clears the grid. It should also check that refresh works after pageEnd was set and that the refresh indicator is completed after each response.